Actions whose compiled class file is large do not load or run correctly, apparently because the class bytes are cut short. Any action class, whatever its size, should load in full and run so that test cases calling bigger actions behave the same as small ones.

The existing ActionTest compiles a small ReadRun action into the actions folder and checks the values it writes to the tar.test.read system property. Its class file is tiny, so it cannot catch a loader that reads a class file into a fixed-size buffer or in a single read call. I suspect the action class loader does exactly that, which would hand the JVM truncated bytes for anything past that size. I still need to confirm this in the loader, and the loader fix itself lives outside this test.

In the test, I give ReadRun a String field holding 12000 'x' characters, which goes into the constant pool. I then assert that ReadRun.class is longer than 10000 bytes, so the test fails loudly if the compiler ever produces a smaller file. The rest of the scenario, the batch and case XML and the expected property value, stays as it is. If the full class loads, the action still runs and reports the same values.